When a student hands in an exam on the front exam module, the record ID sent with the request is trusted as long as it matches some record. A signed-in student can therefore hand in, and so close, an exam record that belongs to someone else, even a student in the same department. Handing in should only work on the caller's own record. For anyone else's record the reply should be the same "未找到考试记录！" failure a missing record gives, and the record should stay open. The case needs a regression test.

Today the submit path in ExamController loads the record with examRecordService.find(recordID) and only stops when the result is null. It then answers with success false and "未找到考试记录！". Any record that exists goes on to be handed in, whoever the signed-in user is. The owner is on the loaded ExamRecordVaildCommond through getStudent(), and the controller already has the signed-in user. The only missing piece is a comparison between the two.

I'll widen the existing guard rather than add a new branch. A record is treated as not found when it is null, when getStudent() is null, or when the student's getUserId() differs from user.getUserId(). The null student check comes before the dereference, so a record without an owner is refused instead of throwing. Comparing with user.getUserId().equals assumes the user is non-null at that point, which the surrounding code probably already guarantees. I'll confirm that while I'm there. Reusing the same message and early return keeps the front end on the one failure path it already handles. I could instead filter the lookup by student in the service query. That would touch a shared finder that other callers may rely on to load records freely, so I'm keeping the check local to this action. Other actions that accept a searchRecordID probably need the same scrutiny and still need a look.

The test should show that department scoping has nothing to do with the rejection. So the second student signs in on a fresh MockHttpSession in the administrator's own department, built with SignedInSession. Setup makes the arrangement a timed exam with a passing score, confirms the paper through the centralized determine endpoint, and opens it as the administrator via openExamPaper.json. It then flushes the Hibernate session and reads the single RECORD_ID for the arrangement from EXAM_RECORD_MAIN. I'll put that setup in a helper that takes the module path, so other front-module tests can reuse it.

The test then switches the session to the second student. It submits with a fresh token, the administrator's record ID, a valid answer payload and an answer time. Two things must hold. The response contains "未找到考试记录！". Exactly one row for that record still has EXAM_END_DATE null, which shows the record was neither closed nor deleted.